Two tests, OperatorsTest and DiskContainerLoaderTest, each write a saved container to disk by hand, opening a FileOutputStream on FileUtils.getResourceFile. The tests should share one way to put a container where the SDK looks for it, so the duplicated code stays in step.

Right now DiskContainerLoaderTest has a private save(content) that resolves FileUtils.getResourceFile(context, "CT-TEST"), writes the UTF-8 bytes and returns the File. OperatorsTest builds a JSON container and does the same write inline for "CT-OPS". The writes match, apart from the container id. ContainerServer is already the shared test helper that both tests use, for defaultContainer, load and until, so it is the natural home for this write. I'll give it a static save(containerId, json) that resolves the file against RuntimeEnvironment.getApplication(), writes with try-with-resources and returns the File.

Returning the File matters. The unparsable-copy test checks afterward that the file was deleted, so it needs the path. OperatorsTest can ignore the return value. Taking the id as a parameter lets each test keep its own id. After that I drop the now-unused FileUtils and FileOutputStream imports from both tests. Their assertions stay unchanged, so the existing tests passing as before is the check.